When the core delivers logo images for several shortcut tabs in quick succession from a background thread, the apps-and-shortcuts settings screen keeps only the last one. Earlier tabs lose their logos. Every tab's logo that arrives should be kept, however quickly the logos come in, so that each shortcut shows its own image.

Right now onLogoImageChanged copies shortcutLogoImages.value, adds the new tab's image and calls postValue. postValue doesn't update value straight away. It queues the update for the main looper. If two callbacks run back to back on a worker thread, the second one still sees the old value, null or stale, so it builds a map without the first tab. That map then overwrites the first when both posts land. Calling setValue isn't an option because these callbacks come off the main thread. Reading value can't be trusted between posts.

I'll keep my own latestLogoImages field as the accumulated state, seed each new map from it, and update it before posting. I'll also mark the method @Synchronized so that concurrent callbacks from different threads don't race on that field. A fresh map is still built on every call so observers get a new instance. Null images are still ignored. A test should call onLogoImageChanged for two tabs on a background thread, idle the main looper, and assert that both keys are in shortcutLogoImages.value.